In the bill push list, scrolling to the bottom loads a second page, but then further loading stops even when more bills exist. After pull-to-refresh, paging does not start over. Bills should keep loading page by page until a short page arrives, and refreshing should let paging run again from the start.

In BillpushLoadMoreTask's post-execute, a successful page is appended and the adapter notified. If the page has fewer than 20 results, billList.finishedLoad("已显示全部") is called. Otherwise nothing happens, so the list's load-more listener is probably never re-armed after one load. I'll call billList.continueListener() in that branch so each full page lets the next scroll fetch again. There is also a stale-data edge. If getPaymentList throws NetConnectErrorException, billPushCache keeps the previous page. The post-execute check could then re-append old rows. Setting billPushCache to null in the catch sends a failure into the "已显示全部" branch instead.

Once the list is finished, refresh must undo it. BillpushRefreshTask should reset pageNumber to 1 and call billList.finishedOpen() after a full refresh. A test should seed 40 rows. It should check that successive scrolls reach 40, then 42 with the footer text, and that after a refresh scrolling loads up to 40 again.